The paid-live branch of the live viewers host dialog no longer compiles against the current number formatter API. The viewer row should still show the "views unlocked" label followed by the formatted unlocked count, so that paid-live hosts keep seeing how many viewers have unlocked.

In paid live, the row text is built from the fb_views_unlocked string, a colon, and VenusNumberFormatter.format(unlockedNumber). In any other live, only the fb_views_online label is shown, with no count. The formatter probably now takes a Long, and unlockedNumber is a narrower numeric type. The same kind of fix appears elsewhere, where formatThousand is now called with callSettings.price.toLong(). I think the cleanest way to keep this dialog in line with those call sites is to widen the value at the call with toLong(). Adding a formatter overload or changing the type of unlockedNumber would reach into code that other callers rely on.

Widening to Long keeps the value exactly as it is, so the displayed count should not change. The non-paid branch does not format any number and stays as it is. A test should check that in paid mode the text is the label, then ": ", then the formatted count, with a large value included so that the formatter's output format is covered. It should also check that non-paid mode still shows only the online label.